Several DCHead fields carry names that don't match what they do. The online scores view is called hudView. The new-best and unlock message countdowns are penaltyTimer1 and penaltyTimer2. The help-menu page is pauseStep, and other fields are misnamed in the same way. That makes the code and its tests misleading to read. Rename them to describe their real roles, and keep GamesTest compiling and passing.

In DCHead, the documentation already explains these fields, and it contradicts their names. The field holding the online high-score view (screen id 5) is named hudView. The two millisecond countdowns for the flashing messages over screens 5 and 6 are penaltyTimer1 and penaltyTimer2. The same mismatch runs through soundEnabled, repaintRequested, savedSlot, pauseStep and needsBackground. I am giving them names that match their behaviour: onlineScoresView, newBestTimer, unlockTimer, vibrationEnabled, soundMuted, chosenSet, helpPage and progressOnly. I am also fixing the doc comments that refer to sendEvent and buildPauseMenu.

This is a pure rename, so no behaviour should move. GamesTest touches three of the renamed fields. It reads the score queue through Emulator.get on head.hudView. It zeroes penaltyTimer2 through Emulator.set before pressing to the bar chart. It asserts penaltyTimer1 stays 0 when there is no record and becomes 3000 on a new record. Those checks stay the same and only point at the new names. The reflective lookups need the most care, because a stale string compiles fine and fails only at run time. OnlineTest and MenusTest need the same updates, and I still have to sweep the rest of the project for any remaining references.